In MemoryBoard, several local variables and parameters have names that don't say what they hold. Some are Spanish words ("agregado", "enderezar"). One is a single letter ("f"). Another is "randOriginX", which is actually a colour component and has nothing to do with a coordinate. This makes the progress, step-picking and spark code harder to read. Please give them clear English names that describe their purpose, with no change in behaviour.

Four names are the problem. addProgress takes a parameter called agregado, adds it to progress and clamps the result at 100. pickStep keeps a local called enderezar, which holds a random direction from MathUtil.randomInt(0, 3). It keeps rerolling while that value equals sequence[idx - 1] and then stores it in sequence[idx]. The spark loop draws f from randomInt(34, 102), builds (f << 16) + f, and adds that to 0xFF00FF00 to make the spark colour. That value is named randOriginX, which is misleading because originX, the real position, is computed on the very next line. A reader could easily think it is an offset. I'm renaming agregado to amount, enderezar to dir, f to shade and randOriginX to tint.

These are all locals or a private parameter, so nothing outside the method depends on them. No callers need to change, and the field names stay as they are. I'm leaving the empty while body alone, along with the expressions, bounds and the 0xFF00FF00 base, so the behaviour stays identical. Both spawnSpark calls use the same value and must switch to tint together. No new test is needed beyond checking that it compiles. If there are existing tests for the no-repeat rule in pickStep or the clamp in addProgress, they should keep passing.